The payment webview screen no longer builds against the current shared libraries. The dialog classes it imports for the "cancel transaction?" prompt have moved into a shared dialog component with different builder fields. The tracking helper now lives in a different package and is reached through its singleton instance. The base activity no longer declares the bundle setup and restore hooks. Fragment setup and back-stack handling also go through calls with unclear names. The screen should compile again and work as before: it tracks the same events, asks before cancelling, and loads and pops the webview fragment.

Today the activity imports CoroutineUtils from common.lib.utils.helpers and calls trackEvent statically. It builds the back-press confirmation with a MessageDialogBuilder and a CustomDialogListener from sdk.payments.ui.common.widgets.dialog, setting title, positiveButton and negativeButton. It also marks setupWithBundle and restoreFromBundle with @Override. When it attaches the PaymentWebview fragment, it builds an n7.o.a.a transaction from the support fragment manager and calls j(...) with a trailing 1, then e(). When it reloads, it calls a0() on the fragment manager. None of this lines up with the libraries the rest of the webview flow now uses. WebviewCancelListener and CancelDialogObserver target app.ui.dialog.CustomDialog, with onPositiveClick/onNegativeClick and showLoader/hideLoader, and WebviewCancelListener tracks through commons.base.utils.helpers.CoroutineUtils.INSTANCE.

The tracking change is mechanical. I switch the import to commons.base.utils.helpers.CoroutineUtils and go through INSTANCE. Judging by INSTANCE, the helper is now probably a Kotlin object. I keep the same event names and still pass amount: the back-tap event in onBackPressed, the load-success event in finishFlow, the load-failure event in reload, and the loaded event in showError. The analytics stream should not change.

For the dialog I use the types nested in CustomDialog. The weak reference holds a CustomDialog.CustomDialogListener, which WebviewCancelListener already implements, and the builder is CustomDialog.MessageDialogBuilder. Its field names differ from the old builder. There is no title field to carry over, so the cancel prompt string goes into message, and yes/no go into positiveText and negativeText. The prompt will probably render as body text rather than a heading. That is acceptable for a yes/no question, but I want to look at it on a device. I keep listener assignment and build().setCancelable(false) so the user still has to answer explicitly. WebviewCancelListener maps positive to confirming cancellation and negative to declining. With positiveText set to "yes", confirming still cancels.

For the fragment calls I could try to find what the unclearly named methods map to and keep calling them. That ties the code to names that are hard to read and review. The plain AndroidX API says the same thing directly. I write getSupportFragmentManager().beginTransaction().add(R.id.fragment, Webview, "PaymentWebview").commit(), and in reload I use popBackStack(). The trailing 1 in the old j(...) call is unclear, and add is the operation the surrounding code expects. I should still check on a device that the fragment shows up once under the "PaymentWebview" tag. Since nothing here calls addToBackStack, popBackStack in reload may have nothing to pop. The code already ignores a Throwable there, and the toast still shows either way.

The @Override annotations on setupWithBundle and restoreFromBundle have to go, because PaymentBaseActivity no longer declares those methods. I leave the empty bodies in place in case anything still calls them directly, which still needs a look. Beyond this file, WebviewCancelListener needs the matching import and callback renames, and its OTP use case moves to payments.otp with getResult(). CancelDialogObserver moves to getStatus() and the new loader methods. The three have to move together, because the activity hands its listener straight to the new builder.

A test should check these behaviours. Pressing back before paymentComplete tracks the back-tap event and shows a non-cancelable dialog with the cancel prompt and yes/no labels. Yes routes to the cancellation path, and no dismisses the dialog. After start, a fragment tagged "PaymentWebview" sits in R.id.fragment. Reload tracks the failure event, shows the error toast and does not crash.